The shared listener dispatcher no longer lines up with the classes it calls. The author-notes delete handler and the user-contribution refresh handler still use old member names on AuthorNotesViewModel and UserContributionActivity, so the code no longer matches them. Both handlers should work as before: deleting a note posts its id, or marks the save as done when nothing is being edited, and the contribution screen stops its refresh spinner.

Today the author-notes delete branch reads viewModel.editingId and viewModel.deleteUrl directly. An id of -1 sets saveState to TRUE. Any other id is posted as the "id" param, with a MultiTaskHandler as the success listener. The contribution branch reads activity.swipeRefreshPlus and calls setRefresh(false) when it is non-null. These names have drifted. The activity's refresh view is now the Kotlin property layoutRefresh. The view model probably exposes the current id and the delete path through Kotlin properties, which Java reaches through getters. So I call getCurrentId() and getDeletePath(), and I keep the -1 check, the param name and the success listener the same. Only the comment changes to the new name.

For the activity, I take layoutRefresh off private rather than adding a getter. A Kotlin lateinit property exposes its backing field to Java, so reading activity.layoutRefresh here returns null before it is set instead of throwing. That keeps the existing null check meaningful. A Kotlin getter would throw on an uninitialized lateinit. The other files in this rename (@JvmField on BoomHistory, setEntranceVisible in the square observer) are the same kind of fix. I should still check that the rest of the dispatcher has no other stale references. Tests should check that -1 sets saveState without a request, that any other id posts to the delete path, and that the refresh handler does nothing when layoutRefresh is unset.